The walk tests cover only untimed walks. Nothing checks that a timed walk can be set from the Home menu, that it refuses a second timer while a walk runs, that it stops by itself when time is up, or that its result notification opens the saved record. The Home menu's last-record, map-type and fold-panel actions are also untested. The existing check that a saved walk opens its report is brittle because it assumes the report is the very next activity started. The goal is reliable coverage of these user-facing walk features.

Today the save-and-report test asks the shadow activity for the next started activity and expects it to be ReportActivity carrying the saved log. The discard case expects no next activity at all. Both assume the report is the only thing ever started. Any other start, such as an implicit intent, would break the test even though the report behaves correctly. Some of the new scenarios probably start other activities before the report, so relying on strict ordering is not workable.

I want a small helper that drains every queued start since the last call and keeps only those whose component class name is ReportActivity. It must skip intents with a null component. The existing test then asserts exactly one report with the saved id, and the discard case asserts the list is empty. That also checks "exactly one", which is stronger than the current check. Calling the helper once before an action clears older starts, which the last-record test needs. The assertNotNull import is then unused, so I drop it.

For the timer, I drive it the way a user does. I click nav_set_timer, find the DurationPickerDialog among the Home fragment's child fragments, set its TimePickerDialog to 0 hours and 1 minute, and press the positive button. I then pin several things. The session reports isTimerSet. getTimerDurationMillis is 60_000. The chronometer format ends with "/01:00". The foreground notification title contains "time left". Next, a second click on the menu while the walk runs must show the toast "A session is already running." and must create no picker dialog. A null-returning finder lets me assert that the dialog is absent.

Then I test stopping early. I set the step counter total to 100, click the FAB, and check that the result notification with id 1002 has a content intent whose saved intent carries LOG_ID equal to the last saved log's id. I read it through shadowOf on the PendingIntent. That shows the result notification opens the right record even when the user ends the walk from Home.

For the natural timeout, waiting a full minute is unreasonable, so I bind to the service and call startTimerSession(2000) directly. After setting counter totals of 200 and 207, I poll in 50 ms steps, up to 200 times, until the session is no longer active. I then expect the saved log to have 8 steps and the notification title "Time Out!". The content intent should target ReportActivity with that log's LOG_ID. The main edge case is the real-time wait: the loop bounds it, and the explicit isActive assertion afterwards gives a clear failure instead of a hang.

The last test writes two logs and expects nav_last_record to open only the newer one, clearing earlier starts first. It switches the map between satellite and normal and reads getMapType each time. It then clicks collapse_arrow twice and expects info_panel to go GONE and then back to VISIBLE. I still need to check that the menu ids, the 1002 notification id and the "LOG_ID" extra match what the service and notification classes actually use.